TileFetcher does not build against the libraries the app actually ships. Its tile download, Glide model-loader factory, okio path helpers, zoom step and dialog callbacks all call helper types and method names that the project's dependencies do not provide. The class should compile directly against osmdroid, Glide, okio and the zoom engine, and match the current callback method names, while keeping today's behaviour: the redirect limit, user-agent check, cache save and rewind, error handling, loader choice per mode, and zoom and join results. Until then the map tile path and its related callbacks cannot be used.

Today `downloadTile` reads a cache policy and configuration through names like `LiveDataExtensions.config()`, `CachePolicy`, `BitmapTileSource` and `TileDownloadCallback`. It formats tiles with `ByteArrays.toTileString`, reads `TileConstants.VALUE` on errors and closes streams with `StreamUtils.closeQuietly`. The okio helpers build paths through `PathResult`, `Buffer2` and `PathUtils`. `createResponse` builds `ContentLoader` and `UriModelLoader` from a `DecodeContext`, and `computeZoomStep` reads a `ZoomExtent` off `com.otaliastudios.zoom.b`. None of this lines up with the real library APIs the app depends on, so the class cannot build. My plan is to call the library types directly rather than write a thin adapter layer again.

For the tile download I take the source as an osmdroid `OnlineTileSourceBase` and the callback as an `IFilesystemCache`. The policy comes from `getTileSourcePolicy()`, and the user agent check becomes `acceptsUserAgent` on the value from `Configuration.getInstance().getUserAgentValue()`. Headers come from `getAdditionalHttpRequestProperties()`. Expiry comes from the policy instance through `computeExpirationTime`, still computed before the body is read. Saving goes through `saveFile`, followed by the same `reset()` so `getDrawable` sees the whole tile. Logging uses `MapTileIndex.toString`. Error reads map to `Counters.tileDownloadErrors`, except the low-memory branch, which reads `Counters.countOOM` before it still rethrows as `CantContinueException`. The control flow stays the same: depth above 3 returns null, an empty URL returns null, only 301/302/307/308 are followed, a redirect without a Location header falls through to reading the body, and a non-image Content-Type is only logged.

For the Glide side, `createResponse` takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. Modes 9, 10 and 11 wrap `acceptor.build(Uri.class, …)` for `AssetFileDescriptor`, `ParcelFileDescriptor` and `InputStream` in `StringLoader`. Mode 17 becomes `UrlLoader` over `GlideUrl`, and the default becomes `UrlUriLoader` over `GlideUrl`. The old code used a shared loader with a byte flag. The library already ships these distinct loaders, so branching on a flag again would be redundant. The implements list drops `TileSourceListener` and `ImageCodec` in favour of `FactoryPools.Factory`. I still need to check that whatever factory method the class must supply actually exists here. `onAction` and `accept` probably no longer override anything once the interfaces change, so their `@Override` goes.

The okio helpers return `okio.Path`, and `fromString2` becomes `okio.Path.get(str, false)`, with `DIRECTORY_SEPARATOR` for the separator local. `computeZoomStep` takes a `ZoomEngine` and returns 10% of `getContainerWidth()` or `getContainerHeight()`. Its unreachable tail throws `kotlin.NoWhenBranchMatchedException` instead of calling a fail helper. `joinArgs` spells out `ArraysKt.joinToString(objArr, " ", "", "", -1, "...", null)` in place of the opaque `B(…, 62)` overload. Levels below 3 still give an empty string. The Windows `%windir%` reader uses `kotlin.text.Charsets.UTF_8`.

The callback names follow the shared interfaces. `onItemSelected` becomes `onSpinnerItemSelected`, and the bottom-sheet pair becomes `onFirstAction`/`onSecondAction`, matching what `GifEncoderAdapter` now implements. Mode 0 still leaves the dialog open on the second action. The interface declarations and every other implementer need the same renames, and any caller of the old names needs a look.

Tests should pin down the parts most likely to drift. A chain of four redirects should return null, and a rejected user agent should return null without any network access. When the cache callback is set, decoding should get the full stream after the save. Each mode of `createResponse` should return the expected loader class. The zoom step should be 50 for a container width of 500 when the flag is true. `joinArgs` should return "" for levels under 3 and a space-joined string otherwise.